The home MSF tab binding relies on a set of unclear project types: a component type named `wi`, a click wrapper `ClickCallback9`, an `ObservableValue` wrapper and a `TextBindingAdapter`. The class describes itself as observing two LiveData values from PerformanceHomeViewModel, but its signatures and casts do not say so. This makes the binding hard to read and to construct from standard data binding code, and it drifts from the sibling tab bindings. It should take the standard data binding component, treat its observed fields as the LiveData they are, and share click and text handling with the other bindings, with no change in behaviour.

Today `HomeMsfTabBindingImpl` takes a `wi` as its binding component in both constructors and passes it to `mapBindings` and to the superclass. It implements `com.fenvora.ClickCallback9.ClickCallback` and builds `mCallback60` as `new com.fenvora.ClickCallback9(this, 1)`. In `onFieldChange` it casts slot 0 and slot 1 to `com.fenvora.ObservableValue<String>` and `ObservableValue<Boolean>`. When the 0xd mask is dirty, it sets the header text through `com.fenvora.TextBindingAdapter.setTextOrNA`. None of these names says what the type is. The class comment and the `LiveData` import both point to LiveData fields on `PerformanceHomeViewModel`, so the `ObservableValue` casts contradict the class's own description.

What I need is for the types to match what the binding really works with. The constructor should accept `androidx.databinding.DataBindingComponent`, the type data binding passes around, so callers need no project-specific alias. The observed fields should be cast to `androidx.lifecycle.MutableLiveData`, which probably matches what the view model exposes. Click forwarding should go through `com.fenvora.IndexedClickListener`, and the binding should implement its `ItemClickCallback`. Text should go through `com.fenvora.ViewBindingAdapters.setTextOrNA`, which `ReporteePerformanceTabBindingImpl` already imports.

I could leave `ObservableValue` in place and add a bridge to LiveData. But that keeps two names for one idea and leaves this binding out of step with `HomeNewGoalplanTabBindingImpl` and `ReporteePerformanceTabBindingImpl`, which move to the same types. The casts in `onFieldChange` are unchecked generic casts either way, so nothing is gained by keeping a wrapper whose meaning is unclear. I also want to keep the method names `onChangeViewModelGetMSFLabel` and `onChangeViewModelIsMSFVisible` and their bodies. Only the parameter types need to move.

The behaviour has to stay exactly as it is. The local field count stays 2, with slot 0 the label and slot 1 the visibility. `mapBindings` still gets 4. `invalidateAll` still starts from 0x8, and both 0xd and 0xe include 0x8, so the first pass reads both values and attaches the listener. The field handlers still react only to `fieldId == 0`; the visibility handler still sets 0x2, and any other id still returns false. A null view model or an empty LiveData must still reach `setTextOrNA` as null, so its fallback still applies. The callback id passed to the click listener stays 1, so the dispatch in the callback implementation still routes to `onMsfClicked`.

This cannot land on its own. `ClickCallback9`, `ObservableValue` and `TextBindingAdapter` are shared by other bindings. `HomeNewGoalplanTabBindingImpl`, `ReporteePerformanceTabBindingImpl` and `ContentBellNotificationBindingImpl` all need the same switch, and the bell notification binding also changes its refresh and view-click interfaces. I still need to check that `IndexedClickListener` calls back with the same method and argument order as `ClickCallback9`. I also need to check that `ViewBindingAdapters.setTextOrNA` accepts a view and a nullable String the way the old adapter did. Any remaining callers of `wi` will need a look too.

A test should build the binding with a `DataBindingComponent`, or null, over an inflated layout. It should push values into `MutableLiveData` label and visibility fields and check that `txtModuleHead` shows the label and that a null label gives the fallback text. It should check that `onFieldChange` returns true only for field id 0 in slots 0 and 1, and that clicking the card reaches `onMsfClicked` on the view model.